The modifier type has been renamed across the project, but this composable content lambda still declares its local modifier values with the old `UiModifier` name. The same is true in several sibling lambdas, including the settings, items list and RAM settings screens. The helpers that build, materialize and consume modifiers now use the new type, so these declarations no longer line up with them. I want this lambda to refer only to the renamed type, so it compiles against the updated modifier API. Its rendering must stay exactly as it is: a full-width padded column with a small tinted icon.

This lambda has two nearly identical composition paths. Each builds a column modifier by applying `Sizing.fillMaxWidth` to `ModifierRoot.EMPTY` and then `Paddings.pad` with 12. It gets a column measure policy from `ColumnLayouts.columnMeasurePolicy` with `Spacing.spacedBy(4)`, materializes the modifier through `ArrayUtils2.materialize`, and hands the result to `NodeUpdater.set` with `NodeFactory.SET_MODIFIER`. It then builds an icon modifier with `Sizing.sized(root, 16)` and passes it to `IconView.render` together with `this.icon` and `this.tint`. In both paths, the three locals `rowModifier`, `materialized` and `iconModifier` are typed `UiModifier`.

The cause is simple. The modifier type these helpers traffic in is now `Modifier2`, and the other screens in the same set are moving their locals to it as well. `SettingsLambda`, `ItemsLambda` and `RamSettingsContent` all retype the results of padding, fill-width, scroll and materialize calls from `UiModifier` to `Modifier2`. Leaving this file on the old name would make it the odd one out. Once the old type stops being what those helpers return or accept, it would probably stop compiling.

I am only changing the declared type of those three locals in each of the two paths. Keeping `UiModifier` would need some bridging between the two types, and that would defeat the point of a single modifier type. I am leaving `ModifierRoot root` alone because it is the starting value fed into `Sizing`, not one of the retyped results. The numeric arguments, the key-hash and locals capture, and the node-construction sequence around these locals all stay exactly as they are. That keeps the change purely nominal.

I have to be careful that both copies of the block get the same treatment; a partial edit would leave one branch mismatched. Beyond this file, I still need to confirm some signatures. `Paddings.pad`, `Sizing.fillMaxWidth` and `Sizing.sized` should return the new type. `ArrayUtils2.materialize` should accept and return it. `IconView.render` and `NodeUpdater.set` should accept it. I expect they already do, or are changing alongside, given how `SettingsLambda` uses `ArrayUtils2.materialize` with the new type. There are further files I have not walked through, so any remaining `UiModifier` references should be found by a search rather than assumed gone.

For verification, the main check is that the whole module compiles with no leftover references to the old name where the new one is expected. Behaviour should be identical. A composition or screenshot check of this content should still produce a full-width column padded by 12 with a spacing of 4, and a 16-sized icon tinted with the same color. The emitted node should receive the materialized modifier exactly as before.